The fiscal queue processor's calls into the Room-backed queue store don't line up with the store's failure methods. The processor can have no error message to pass when a queue entry fails or fails terminally. Failure recording should accept a missing message and still persist the entry's failure state.

Right now RoomFiscalQueueStore.markFailed and markTerminalFailed take a non-null error String and hand it straight to the DAO. The processor passes its errorMessage, which may be null, as `error` on both calls, along with now, and nextAttempt on markFailed only. It also normalises the same message with orEmpty() when it marks the invoice failed. So the queue side has to accept a nullable message too. Otherwise a failure without a message can't be recorded on the queue row, and the entry would stay stuck.

I'll make the parameter `String?` and turn null into an empty string at the DAO boundary. That leaves the DAO's signature and the stored column unchanged, and it matches how the invoice side already handles a missing message. Pushing nullability down into the DAO and the schema would be a bigger change than this needs. The interface these methods override probably needs the same nullable type, which still needs a look. A test should call both methods with a null error and check that the row gets the attempt count, the timestamps and an empty error.